The search screen misbehaves in several ways. When it opens, the forced soft keyboard pops up from a background timer thread instead of the UI thread, and that timer is never stopped. When a new search starts after paging, it keeps the old page number and load-more state. When a search request fails, the pull-to-refresh indicator keeps spinning. A late hot-recommendation response can overwrite or mix into search results. I want the keyboard shown reliably, every new search to start fresh, failures to end the refresh or load-more animation, and hot recommendations shown only when no search is active.

Right now the activity schedules a TimerTask 300 ms after setup. It calls InputMethodManager.showSoftInput directly from the Timer's background thread, and the Timer is never cancelled, so its thread lingers. I'll have the task cancel its own timer first, then post the keyboard call through runOnUiThread. To reference the timer inside the anonymous class it has to be final. I'm keeping the Timer rather than switching to a View.postDelayed, to keep the existing structure and the same 300 ms delay.

Both places that start a fresh search, the editor action and the click handler, clear datas, update the adapter and call requestData(1). They never reset page or loadMore. If the user has paged through results and then searches again, the paging state is probably stale: later load-more requests would continue from the old page, and responseData would treat the first page as a load-more. I'll set page = 1 and loadMore = false in both places before requesting.

In the failure branch for search data, only the hint views are shown. mpullToRefreshLayout is never told the operation finished, so its indicator hangs. I'll call loadmoreFinish(-1) or refreshFinish(-1) depending on loadMore, guarded against a null layout. I'm assuming -1 means failure in this layout's API and should check that. The hot-recommendation branch (arg1 == 3) calls defaultData whenever data exists, even if a search has already populated the list. I'll gate it on !isSearch and clear datas before filling, so recommendations never append to whatever is there. For that gate to hold, isSearch must stay true while loading more. Today an empty page resets isSearch to false even during load-more. I'll move that reset inside the !loadMore block, so an empty later page doesn't flip the screen back into recommendation mode.

Edge cases to check: a failed request while loadMore is true should end the load-more animation, not the refresh one. Hot data arriving after a search has returned results must be ignored. An empty load-more page must keep isSearch true. Tests should check that after paging, a new search goes out with page 1, and that a failed request ends whichever animation is running. They should also check that a hot response after a search leaves the result list alone, and that the keyboard call runs on the main thread once.